NotificationDialogManager no longer fits its parent, PopupLimitController, which apparently now exposes the close-date key, close-timer key, dynamic config and tag name as properties rather than getter methods. The manager needs to conform again so it builds, without changing its keys, config parsing or limit behaviour.

Today the manager overrides getCloseDateKey, getCloseTimerKey, getDynamicConfig and getTagName as functions. The first two return fixed strings. getDynamicConfig reads "wxk_push_negative_feedback_times_home" from KvStore's cross-process store and builds a Pair. getTagName returns a Class<out Any>. The parent probably now declares these as overridable vals named closeDateKey, closeTimerKey, dynamicConfig and tagName, so the function overrides no longer match. I should confirm the exact declared types in the parent first.

I'll override them as vals with custom getters, not initializers. An initializer on this object would read KvStore once and freeze the config. A getter keeps reading it on every access, as the old function did. tagName appears to be typed Class<Any>, which is invariant, so NotificationDialogManager::class.java needs an unchecked cast to Class<Any>. That cast will warn, but it is harmless at runtime. Any other PopupLimitController subclasses probably need the same conversion. Java callers using getCloseDateKey() and the rest still get JVM getters with those names. A test should check that both key strings are unchanged and that dynamicConfig picks up a changed KvStore value on the next access. It should also check that dynamicConfig still falls back to 1 time and 7 days when the stored string is empty or invalid.